The rename-device screen's model and coroutine types have meaningless names: the stored name type, the repository, the event hierarchy and its cases, the UI state, and the four presenter coroutines all use short opaque names like pf3, kw8, v94, n34, j74, j54, t6e, ov8, pv8, qv8 and nv8. Their fields are single letters too (c, b, a). This makes the presenter, its event handling and its test very hard to read or change safely. Please give these types and their fields descriptive names that say what they are. Behaviour must stay exactly the same.

Right now the file defines a small model for renaming the device. A data class holding the stored name, whose field is called c. A suggestion class whose field is b. A repository that keeps a MutableStateFlow of the stored name, exposes it as deviceName, and has save. A sealed interface for screen events, with three cases: a typed name, a picked suggestion (field a), and a singleton back event whose instance is also called a. A UI state carrying name, suggestions and an eventSink. There are also four suspend-lambda classes: one saves a typed name, one saves a picked suggestion and writes it into the shown state, one produces the suggestions list, and one collects the stored name into the shown state. None of the type names says any of this. Only the doc comments do.

The need is readability. handleEvent in NameChangeSettings reads as "if event instanceof n34 … launch ov8", and the test calls new j74(...) and compares against new pf3(...). A reader has to keep a lookup table in their head. So I'll rename each type after its doc comment. The name type becomes DeviceName and the repository DeviceNameRepository. The events become NameChangeEvent, with cases NameTyped, SuggestionPicked and BackPressed, and the UI state becomes NameChangeUiState. The coroutines become SaveTypedName, SavePickedSuggestion, ProduceSuggestions and CollectDeviceName. Single-letter fields become name or suggestion. The back singleton's instance becomes INSTANCE, which matches Kotlin's own convention for Java callers.

The code suggests an alternative: turning BackPressed into a Kotlin object, and the coroutine classes into ordinary suspend lambdas. I'm not doing that here. The Java side calls BackPressed.INSTANCE and event.equals(...), and constructs the coroutine classes with a trailing null continuation. Changing their shape would reach into the presenter's Compose and launch code, which is more than a rename. The @JvmField annotations and the private constructor stay, so Java access keeps using plain fields like suggestion.name rather than getters.

The edge cases come from equality and field access. The data classes' equals depends only on their fields, so renaming a field doesn't change equality. The test's assertEquals on DeviceName and on the NameSuggestion list still holds. Kotlin properties without @JvmField are reached through getters, and renaming DeviceName's field from c to name would give it getName() if it weren't a @JvmField. It keeps @JvmField, so Java reads the field directly. The UI state's getName(), getSuggestions() and getEventSink() come from properties that already have those names, so the test's accessors don't change. The back event is compared with equals against a single instance, and that still works as long as every reference moves to INSTANCE.

Other places need updating in the same change. In NameChangeSettings, the settingsRepo field and constructor type, the handleEvent signature, its instanceof checks and casts, and the launched classes all change. So do the analytics call that reads the picked suggestion's name, the return type of a(), and the producer construction. The remembered lambda for CollectDeviceName and any other spot in that file that names the old types still needs a look. Any other callers of these types in the project should be searched as well. In RenameDeviceTest, the AtomicReference type, the cast of presenter.a's result, the await predicate type and every constructor call change.

For testing, the existing ui1RenamePresenter test already pins the behaviour I need to keep. The stored "Desk" and its suggestion must appear. Two typed names in a row must end in "Kitchen 2" being stored, and be logged only once within the throttle window. Picking "Studio" must store it, show it and log changed_name_to_suggestion with "Studio". Back must pop the stack. It should pass unchanged apart from the new names. If it does, the rename hasn't changed any behaviour.